The billing tests find views, menu items and navigation destinations by hard-coded integers such as 2131362283 and 2131361885. These numbers are assigned by the resource build and change whenever a layout, menu or id is added or reordered. When that happens, the tests fail or quietly point at the wrong view, and nobody reading them can tell what each number stands for. I want these tests to refer to resources by name, so they keep passing as the resources change and say plainly which element each step touches. Their behaviour and assertions stay as they are.

Right now the billing test reaches every resource through a literal int. It looks up the nav host with 2131362283 and the ad banner container with 2131361906. It clicks the 'pro' and settings menu items with 2131361885 and 2131361887. It compares the current destination against 2131361959, reads the purchase message with 2131362365, presses the buy button with 2131361986, and reaches the two settings rows and the privacy web view with 2131362197, 2131362198 and 2131362594. The test logic itself is fine: start the activity, open the purchase sheet, check the price text, press buy, check the preference and the banner. The weak part is the lookups.

Those integers are whatever the resource compiler gave each id in one particular build. Adding a string, a drawable or a new id anywhere can shift the numbering, and the test then calls findViewById with a value that now belongs to something else, or to nothing. In the good case that gives a null-pointer failure far from the real cause. In the bad case it clicks a different menu item and the assertion passes or fails for the wrong reason. The numbers also tell a reader nothing. I only know 2131361986 is the buy button because it is the thing that gets clicked after the price check.

The fix is to use the generated R constants instead: R.id.nav_host_fragment_content_main, R.id.ad_view_container, R.id.action_pro, R.id.action_settings, R.id.billingFragment, R.id.purchase_message, R.id.buy_button, R.id.settings_row_1, R.id.settings_row_2 and R.id.webView. These are regenerated with every build, so they always match the current layouts, menu and nav graph. A name that no longer exists becomes a compile error instead of a runtime mystery. I considered resolving names at runtime with getIdentifier, but that keeps the string-typed fragility and loses the compile-time check. I also considered collecting the numbers into named constants at the top of the class, the way the home-tabs test does with SHARE, PRO and SETTINGS. That only gives the same unstable values a label, so those constants should point at R.id too, not be copied here.

This has to be done consistently across the project, not just in this test. MainActivity looks up the nav host, inflates the main menu and picks a fallback drawable with raw numbers. The menu handler compares item ids against literals. The start-up and home-tabs tests use the same values for the same elements. All of these should move to named references together, so that no caller keeps an old number that would drift out of step with the rest. The menu handler needs an import of com.cytatec.dranenia.R. Whether this test's package resolves R without an import still needs a look.

One edge case to keep in mind is that the same number means the same element in several places. For example, 2131361885 is the 'pro' menu item in both this test and the home-tabs test, and 2131362283 is always the nav host. So each literal has to map to one name everywhere. I need to match each literal to its name carefully, using the ids declared in the layouts, menu and navigation graph, and not guess from where the number appears. The comparisons here are plain assertEquals and if/else chains, not switch statements, so it does not matter whether the R fields count as compile-time constants.

No assertion should change. The point is that the billing flow, the hidden settings row after purchase, and the privacy-policy URL check behave exactly as before, now tied to named resources. If every test passes unchanged, that confirms each name matches the element the old number pointed to. From then on, a renamed or deleted id breaks the build instead of silently redirecting a click.